Across the game, sounds such as building hits, GUI clicks, tab changes and chest openings never play. Buildings that reach zero health also fail to trigger the actor-state refresh, and explosions and gem-collection analytics never fire. Every one of these call sites hands a freshly created event to the event bus's main-thread unregister call instead of publishing it, so nothing subscribed ever receives it. These events need to actually reach their listeners on the main thread so that audio, explosion effects, state updates and analytics work again.

In this building actor, every place that should announce something calls EventBus.unregisterOnMainThread with a new event object. That covers the guiSound1 PlaySoundEvent when the info container opens, the GameActorsStateChangedEvent when the state becomes DEAD, the buildingHit sounds after applyDamage, and the ExplosionEvent on destruction. Unregistering an object that was just built and was never registered probably does nothing, so these events are silently lost. The same mistake shows up in tutorial steps, prize containers, clan war screens, projectiles, drag and tab listeners, and gem and gold actions.

The fix is to publish each event with EventBus.postOnMainThread. That keeps the main-thread delivery the code clearly intends, because these calls come from actor actions and input callbacks. I am not adding a wrapper or changing EventBus itself. A plain rename at each call site is the smallest correction. The real unregister method probably still has valid uses for subscribers, so it has to stay, and I only change the calls where an event is passed in. The comments in LightningAttack and RockProjectile name the method, so they need updating too. The remaining unshown files need the same sweep, and a project-wide search for unregisterOnMainThread called with a "new ...Event" argument should find them.

A test should check that a test subscriber receives one PlaySoundEvent with Sounds.buildingHit after a hit. It should also check that GameActorsStateChangedEvent is posted only on the hit that brings the building to DEAD, and not on later hits, together with scheduleRemoval.